Starting a new MP3 encode while another is still running is unreliable. The new job starts at once, while the old one may still be using the shared encoder and may still have its input and output files open. Outputs can be corrupted or locked. Separately, a cancel issued before the worker thread begins running is silently ignored. On cancellation and on I/O errors, the encoder and file streams are not always released. Starting a new encode should fully stop the previous one first, and every run should free its resources however it ends.

Right now `startEncode` only interrupts the existing worker, drops the reference and immediately starts a new one. The old loop notices `Thread.interrupted()` only at its next chunk, so for a while two workers can run at once. Both drive the static `Mp3Encoder` calls, and the old one may still hold `outputPath` open while the new one deletes and recreates it. There are other problems too. `cancelled` is a plain field written from another thread. `run()` resets it to false, so an early `cancel()` is lost. The cancelled branch returns without `Mp3Encoder.unInit()`. And `fis` and `fos` are locals inside the try, so they are not closed when the run ends by cancellation or an `IOException`.

I will have `startEncode` call `worker.cancel()` and `interrupt()`, then `join()` the old worker before creating the new one. Only waiting gives the guarantee that the encoder is uninitialised and the files are closed before the next run touches them. A flag alone would not. If the join itself is interrupted, I restore the caller's interrupt status instead of swallowing it. The cost is that `startEncode` can block for as long as one chunk of encoding. That is worth checking if callers invoke it on a UI thread. I will make `cancelled` volatile and drop the reset in `run()`. I will call `unInit()` on the cancel path, which probably matches what the success path already does. I will also hoist `fis`/`fos` out of the try and close them in a finally.

A test should start an encode and then immediately start a second one to a different or the same output. The first should produce no callback, and the second should finish with a valid file. Another test should cancel before the thread runs and check that neither callback fires. It is also worth checking that the files are deletable after both cancel and error.